On the pad edit screen, the thumbnail strip has no way to tell the screen about selection changes, such as which thumbnail index is picked, whether the selection handle is active, or which scroll view to use. The pad layout therefore cannot keep its selection state in sync with the strip. The strip needs to report these events the same way it already reports other thumbnail events.

ThumbNailLineGroup is a ViewGroup that implements PreviewPositionListener and already talks to its host through an OnThumbNailListener. Near the end of the class it declares a ShowType annotation. The pad edit screen needs a second, selection-oriented channel. Through it the group can ask the host for the current position and for the ThumbHorizontalScrollView. It can also report an index together with its type and level, push a new index, and signal whether a handle is present. I plan to add a nested interface, OnThumbNailGroupListener, with getCurrentPosition, getScroll, onIndex, setIndex and onHandle, plus a public groupListener field and a setListener setter.

I am keeping this separate from OnThumbNailListener so that existing implementers of that interface do not have to grow new methods. The field stays null until the pad screen registers a listener, so every future call site must null-check groupListener. Nothing in this class calls the listener yet. A test should check that setListener stores the given instance and that the field is null by default.